MineFragment is hard to read and change. Its coin-loading callback and several fragment calls use opaque one-letter names: a callback type `d`, a call type `b_2`, a response type `l`, and methods such as `j()`, `k()` and `a(...)`. Nobody can tell at a glance what the code does. The neighbouring fragments (Home, Order, Book) are being brought onto the standard Retrofit and Fragment APIs, and MineFragment should match them. Its behaviour must stay exactly the same:

- the same error dialogs and codes
- the same toast when offline
- the same screen launched with the same `type` extra
- the same phone text

Today `loadVelronexCoin` calls `getVelronexCoinData(accessToken)` and hands the result to `.a(...)` with an anonymous `d<BaseResponse<VelronexCoinData>>`. That callback has two overloads, both named `a`. One takes a `b_2` and an `l` and handles the response. The other takes a `b_2` and a `Throwable` and shows a network error. Inside the response branch:

- `response.b()` guards success.
- `response.a()` supplies the code passed to `showServerError`.
- `response.c()` yields the `BaseResponse` body.

Elsewhere the class uses `j()` as the context for dialogs, toasts and the network check, and `k()` as the context for the Intent. `a(intent)` launches `VelronexCoinActivity`, and `a(R.string.user_phone_format, phone)` formats the phone string. The two overloads differ only by parameter type, so it is easy to edit the wrong one. That is the core readability problem.

The types line up with Retrofit's `Call`, `Callback` and `Response`. The plan is:

- `.a(` becomes `enqueue`.
- The two overloads become `onResponse` and `onFailure`.
- `b()` becomes `isSuccessful()`, `a()` becomes `code()`, and `c()` becomes `body()`.
- `j()` becomes `getContext()`, `k()` becomes `getActivity()`, `a(intent)` becomes `startActivity`, and `a(int, Object...)` becomes `getString`.

I keep the `j`/`k` split rather than collapsing everything onto one accessor. HomeFragment and OrderFragment map `k()` to `getActivity()` and BookFragment maps `j()` to `getContext()`, and I want MineFragment to follow the same mapping so the fragments stay consistent. Adding a shared callback wrapper would be tempting, but it would change structure beyond a rename, and the other fragments are not doing it either.

The control flow must not move. A non-successful HTTP response still shows the server error with the status code and returns. A successful HTTP response with an unsuccessful body still shows `AppHelper.getResponseCode(data)`. The existing `-2` branch in the `else` after the coin data is read stays as it is. Event handling still reloads only when `event.position == 3`, and it only toasts `network_err` when `NetworkUtils.isNetworkAvailable` fails. The logging call `a_2.a(...)` has an unclear name, but I have no clear standard equivalent for it, so I leave it alone rather than guess.

The imports switch to `retrofit2.*`, which only compiles if `getApiService()` actually returns Retrofit `Call` objects. I still need to check that the API service interface and the fragment base class line up with these names. The other fragments and the remaining unseen files are changing in step, so the whole set should build together.

A test should pin down the observable behaviour:

- An unsuccessful HTTP response shows the server error with that code.
- A bad body shows the server error with the body's response code.
- The `-2` error path behaves as before.
- A transport failure shows the network error.
- `openVelronexCoin(0)` and `openVelronexCoin(1)` start `VelronexCoinActivity` with the matching `type` extra.
- The phone label is formatted through `user_phone_format`.